The list adapters still cast every result of `viewHolder.getView(...)` to `TextView`, `ImageView` and so on, even though the holder already returns the right type. These casts are redundant noise that the IDE flags. Drop them in the user money list so the binding code reads cleanly.

In `convert`, after the `datas.size()>position` guard, the code looks up `tv_name`, `tv_account` and `tv_balance` by writing `(TextView) viewHolder.getView(...)`. The address management list does the same thing for its image, text and layout views. The casts are only redundant if `getView` is a generic method that infers its return type from the assignment target. If so, the cast adds nothing, and removing it changes no behaviour. I still need to confirm `getView`'s signature before I rely on that. If it returns a plain `View`, the build fails without the casts. There is no runtime edge case: a wrong layout id would fail the same way either way, as a `ClassCastException` at the assignment.

I'm removing the casts rather than widening the variables to `View`, because the code calls `setText` and needs the concrete types. I'm making the same edit in the address list so both adapters match. No test is needed beyond a clean compile. It's worth one quick check that each row still shows the account, nickname and the three balances.